The tabbed home modules need to work alongside the new map, connection-request and simple-search modules. Their tab pager is set up as fullscreen, but users need to be able to swipe between tabs. Tabbed modules should page on user input.

Today HomeModuleTabsView calls the one-argument HomeModuleView(context) constructor. When its tabs are bound, it sets helper.isFullscreen = true before helper.setup on home_module_tabs_pager. The fullscreen flag is not what tab navigation needs. What I want is for the pager to take user input so the user can swipe between tabs. So I set helper.userInputEnabled instead. I keep the existing guard: setup runs only when both fragmentManager and tabs are non-null, and tabOwner is still read beforehand. I also pass context, null and 0 explicitly to HomeModuleView. That probably matches how its constructors now look, which I still need to check against the base class.

This sits alongside other work. The registry factories now receive the HomeScreenFragment. The adapter now attaches newly built HomeModuleAttachable views only after notifyDataSetChanged, because a module's fragment needs its container inside the screen's view. TabsBindable is defined as a FragmentHostModule, so a tabs module is probably set up through that path. A test should cover two cases. First, a tabs module created after the screen's view exists gets its pager set up with user input enabled. Second, when fragmentManager or tabs is missing, the pager stays empty.